Calling getAllSearchEngines on the search engine manager crashes. It should return the registered engines, just Google on a fresh start. Once an engine has been selected, it should return that engine in Google's place, so callers get a usable list instead of an error.

Today getAllSearchEngines builds its log message by calling getAllSearchEngines again, so it recurses until the stack overflows. Even without that, the guard checks map != null, which is always true after construction, so it would clear the map every time. It would then put selectedSearchEngine, possibly null, under Engine.GOOGLE. And map holds an ImmutableMap, so the clear itself would probably throw. I'll log selectedSearchEngine instead of recursing, and make the swap conditional on selectedSearchEngine != null. When nothing is selected, Google stays.

For the swap to work, the map has to be mutable. I'll keep the ImmutableMap builder, since it already reads as the list of registered engines, and copy its result into a HashMap. I need to check that the map field is declared as a plain Map, or the assignment won't compile. The test should run against a fresh process. It should pin down that the first call returns exactly one GoogleSearchEngine, and that after getSelectedEngine the list equals just the selected engine.